The `ViewsTest` helper that fetches endpoint text uses a hardcoded loopback address and port. When the app's configured server address changes, the tests keep querying the old one and fail or check the wrong server. The tests should follow the app's configured server address.

Right now `listText` in `ViewsTest` builds its URL by prepending a fixed loopback address and port to the endpoint name. It then reads the whole response through a `Scanner` using the `\A` delimiter. The app probably keeps its server address in a string resource, `R.string.server_url`. So the test and the app can drift apart: change the resource and the test still hits the old host. The fix is to read that same resource through `RuntimeEnvironment.getApplication()`, which needs one new import. I'm not adding a separate test constant, because that would just move the duplication somewhere else.

One edge case is slash handling. The old literal ended in a slash and callers pass bare endpoint names. So `server_url` needs to end with a slash, or the joined URLs will break. The test should confirm that endpoint fetches still return the expected list text against the configured server.